An audio overlay on a long track is slow to change its artwork when tapped. Progress is reported only every duration divided by frame count: for a 10 s track with 10 frames that is once a second, and longer on longer tracks. The pause artwork should appear soon after play starts, whatever the track length.

Today getProgressInterval returns the larger of MIN_PROGRESS_INTERVAL_MS (100) and _duration divided by _frameCount, with the frame count floored at 1. The only bound is a lower one, so the interval grows with the track. The doc comment's own example, 10 frames of a 60 s track, gives 6000 ms. The first report comes at position 0, so the overlay probably waits a whole interval before its artwork reflects that play has begun. That is the lag a user sees after tapping.

I'll add a ceiling, MAX_PROGRESS_INTERVAL_MS at 250, and clamp the quotient between the two bounds. Frames still come in their turn because 250 ms is at most the per-frame span on longer tracks, and short tracks keep the 100 ms floor. A zero frame count still divides by 1. A test should play a 10 s track on the PDF page's audio overlay and check that it shows the pause artwork (red) within a second, then the play artwork again once paused.